Reloading FastFlow does nothing to the hopper event listener. It stays registered when the reload turns the plugin off, and turning the plugin on with a reload does not bring it in cleanly. The listener should follow the enabled setting after every reload, the same way the transfer timer does.

Right now the reload command calls stopTask, then reloadConfig, then builds a fresh HopperConfig. It calls startTask only when isEnabled is true. The timer follows the config, but the HopperListener is left untouched. After a reload that disables the plugin, the listener keeps handling hopper events. I could guard inside the listener with an isEnabled check, but tying its registration to the same lifecycle as the timer is simpler. So I call HandlerList.unregisterAll(this) next to stopTask, and I register a new HopperListener in the enabled branch before startTask.

unregisterAll(this) drops every listener this plugin owns, not just the hopper one. I need to check whether any other listener is registered, and whether onEnable registers HopperListener only when enabled. Repeated reloads must not stack duplicate listeners. A test should reload with enabled true twice and confirm that exactly one listener is registered, then reload with enabled false and confirm that none is.